Several activities reuse the same unrelated method names for unrelated jobs. In the frequency chooser, for example, loading the frequency values sits under a name about a button picture, and reading the selected frequency sits under a name about layout height. This makes the code hard to follow. Each method should carry a name that says what it does.

PinlvConfirmListener calls three PinlvChooseActivity methods whose names don't match their bodies. setupBtPicListener reads the required "pinlvs" extra and fills the static pinlvValues. adjustTopLayoutHeight builds the dotted frequency string from the NumberPicker wheels. reportActivityAction shows the type dialog when selectedType is 0. The same misleading names (setupSoundButton, setupBtPicListener, adjustTopLayoutHeight, reportActivityAction) recur in AddrSetActivity, KeyActivity, SearchActivity and LoginActivity, each meaning something different there. Overriding one meaning per name wouldn't help, because the classes share only BaseActivity and the same names differ in access and return type from class to class. So I rename per class, to what each body does: loadPinlvValues, getSelectedPinlv, showTypeDialog, and initViews for the onCreate setup.

This is a pure rename, so behaviour must not change. The null check on pinlvValues still triggers a reload and returns. The 250 to 950 bound check stays as it is. Callers in the other files, and comments that name the old methods (the pinlvValues javadoc, LoginActivity's ordering note), need updating too. I should search the project for any remaining callers. A compile plus a smoke test of the confirm path, covering both selectedType branches and the out-of-range toast, would pin this down.